SelectUploadAvatarFragment keeps its own private helper for quietly closing the streams it opens while writing the temp avatar file. CommonUtil already has the same helper, so the code is duplicated. The fragment should use the shared helper instead, so stream-closing behaves the same across the app and there is one less copy to maintain.

Right now the fragment's finally block calls a private static closeQuietly(Closeable) that skips null and swallows IOException. CommonUtil has a closeQuietly(Closeable) whose doc comment describes the same contract: null is skipped and close errors are ignored. Its only problem is that it is private, so the fragment can't reach it. I'll make the CommonUtil method public and call CommonUtil.closeQuietly on out and then in. Then I can delete the local helper and the Closeable and IOException imports that only it used.

Behavior should stay the same. The order is still out then in, and a failure closing out still lets in be closed. That assumes the CommonUtil version catches what the local one did, which I should confirm. Making the method public widens CommonUtil's API, so a quick look for any same-named methods in subclasses or callers is worth doing. A test should check that both streams get closed when the first close throws, and that null streams are tolerated.